Tracks currently implement two separate playable interfaces, one of them the fully qualified com.garvotix.music.core.player.IPlayable, and stations expose their cover as a bare public field. The playback layer should work against one playable contract, with the cover exposed the same way for every playable. Saving and loading stations from the local database, and parsing them from the API, must keep preserving the cover.

Today the station save routine in DB writes stt.cover straight into COLUMN_COVER, and the cursor-to-station mapping assigns station.cover directly. ApiUtils also assigns s.cover from the JSON "cover" value. Track is being reduced to a single IPlayable, whose members are Kotlin properties such as cover, duration and playingUrl. From Java code, a Kotlin property named cover is reached through getCover(). For Station to fit the same contract, its cover probably has to sit behind accessors rather than stay a public field. Keeping the field next to a separate getter would leave two ways to read the same value, and they could drift apart. So every direct use of the field moves to getCover() and setCover().

The other Station fields, bigcover, url, state and the rest, keep direct field access. Only cover is tied to the interface. I still need to check the rest of the project for remaining stt.cover or station.cover uses, since a leftover one would break the build. A null COLUMN_COVER value from the cursor should pass through the setter unchanged. A test should save a station and reload it from the database to confirm the cover survives. It should also parse station JSON and check that getCover() returns the "cover" value.